The output setup dialog has three problems. Saving with an empty or non-numeric timeout crashes it. A value above 65535 is silently wrapped, so 70000 is stored as 4464. The output name is never stripped of trailing whitespace. Invalid timeout text should leave the stored time unchanged rather than crash or corrupt it. The name should show without trailing spaces.

When saving, the dialog does `toString().toInt().toUShort()` on the timeout field. `toInt` throws on empty or non-numeric text, and the `toUShort` narrowing keeps only the low 16 bits, so any out-of-range value wraps. The existing comment documents exactly that. I'll use `toUShortOrNull()`. It returns null for empty text, non-digits, negatives and anything above 65535. In that case I fall back to the current `prgTempoOut[index]`, so a bad entry keeps the stored time. I prefer this to clamping to 65535 because clamping would quietly invent a value the user never typed. Showing an error would also work, but it would need UI changes. I'll rewrite the comment to match the new behaviour. Tests should check that "", "abc", "-1" and "70000" keep the old value, and that "0" and "65535" are stored as typed.

In `setData`, `replaceFirst("\\s++$", "")` is given a plain String, which Kotlin treats as a literal. It only matches that exact character sequence, so trailing spaces in the name stay. Wrapping the pattern in `Regex(...)` makes it strip trailing whitespace. While I'm here, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll call `arr.recycle()` once the primary colour has been read, since it isn't used afterwards.